LangFactoryTest builds its own activity that copies, by hand, how the app's base activity installs the language inflater factory before super.onCreate. That copy can quietly drift from the real setup, so the test could keep passing while the app breaks. The test should run a screen on the app's real base activity, so it checks the production factory setup.

Right now the test's Screen extends AppCompatActivity. In onCreate it creates a LayoutInflaterFactoryImpl, registers it through LayoutInflaterCompat.setFactory2 before calling super.onCreate, and then inflates abase_lang_sample. Its own comment says it installs the factory "the way the app's BaseActivity classes do". So it is a hand-made copy of that path. If BaseActivity changes, say in the order of factory install and super.onCreate or in the factory type, this test still passes while real screens break. I'd rather test BaseActivity itself than keep the copy in sync.

So Screen extends com.dorvidor.sinzar.BaseActivity. It returns R.layout.abase_lang_sample from intiLayout and leaves initView and initData empty. The unusual spelling "intiLayout" is kept because it has to override the base method. The Bundle, AppCompatActivity and LayoutInflaterCompat imports go away. Screen's own layoutInflaterFactory field goes with them, so I need to check whether the test bodies read that field and move them to whatever BaseActivity exposes. I also need to confirm BaseActivity really installs the factory before super.onCreate and calls setContentView with intiLayout. Then the existing assertions on the EditText and TextView text pin down that the real base class translates the inflated views.